When a manager's qualification certificate is chosen on the add or edit project-admin form, the 证书编号 (certificate code) field fills with the certificate's type text instead of its number. It should show the certificate's seal number, so the saved record carries the real code.

In the ZZZS branch of AddProjectAdminPersonActivity, picking a certificate casts model.personBean to UserQualificationModel.Data.ListBean. It writes that bean's type into the certificateCode item, then builds MediaItemModels from personimagemetaEntityList. The type is a category label, not an identifier, so the code field ends up wrong. The ListBean already has sealNumber, which is the certificate's number. The simplest fix is to read sealNumber in place of type. That adds no new lookup and leaves the image-building loop as it is.

The same type-for-code mistake appears in the scan-fill path of this activity (dialogFragmentKey == ZZZS). It also appears in both EditAdminPersonActivity variants, which write to ZSBH, so all of those need the same swap. If sealNumber is null, updateData gets null, as it would have with a null type. I'd want a test to check that the add form fills certificateCode with the seal number, and that the edit flow shows it too after choosing 岗位证书.